The data-layer callback interface has a method called onDataNetAvailable. Every request class calls it when a network request fails, and it carries only a string resource id. The name says the opposite of what happens. Anyone reading a presenter or fragment that implements it could reasonably think it fires when the network comes back. The method should be renamed so it plainly reports a network error. The meaning must stay the same: a failure, a string resource id for the caller to show, and no model. Every implementer and caller across the app should use the new name.

Right now each onNetError in CarRequests forwards the @StringRes messageId to callback.onDataNetAvailable. The same happens across the other request classes: CarParkRequests, ParkRequests, BluetoothRequests, BannerRequests, ServiceOrderDetailRequests, ServiceOrderListRequests, HomePageRequest, ReportingApi, and the shared helper in BaseRemote. The comments beside some of these handlers already say the path is a failure that delivers only a resource id and no model. So the problem is only the name. The interface method in DataSource is misnamed, and that name has spread to every call site and every implementation.

I'm going with a straight rename to onDataNetError in DataSource, changing every implementer and every forwarder to match. I considered adding the new method and keeping the old one as a deprecated alias. That keeps two names for one event, and implementers could end up overriding the wrong one and quietly miss errors. The interface is internal to the app, so a clean break is cheap. Changing behaviour is out of scope. Each handler still passes the id through unchanged, and the implementers I know of still just show it: ChooseCityActivity shows a toast, the presenters call showNetError when the view is present, and TimeShareCarFragment checks isAdded before showing it.

Since the method is on an interface, any implementer I miss stops compiling. That is useful, because the compiler finds the anonymous callbacks for me. The risk is a class that declares onDataNetAvailable without @Override. That would still compile but never be called, and its error toast would go silent. I'll search the whole project for the old identifier after the rename, including files beyond the ones I touch first, such as other presenters or fragments. Comments that mention the old name need updating too.

There isn't much new logic to test. A useful test stubs a request's transport to report a network error and checks that the callback's onDataNetError gets the same resource id, and that onDataLoadeSucceedCallback is not called. A presenter test can check that showNetError is called with that id when a view is attached and is skipped when getView() is null.